The robot's activity history cannot be exported. Users want a "Download Activity" option in the history screen that writes the robot's listed events to a CSV file and shares it. That lets them keep or analyse their cat's visits and weighings outside the app.

UiComponents already gives the robot's history screen named entry points that forward to generic widgets. labeledRow and titleBlock are each reached through a wrapper named for how the history uses them, such as bubbleChart. optionRow is the selectable row with a label, click callback, selected and enabled flags and a leading slot, but the history has no name for it as a plain action button. The export feature needs a button that shows the download arrow as its leading content and runs the CSV export action when tapped.

I'll add a button wrapper that passes every argument, including changed and defaults, straight through to optionRow. Changing optionRow itself or inlining the call at the call site would break the file's pattern of history-facing aliases. The icon comes in through the leading slot, so the wrapper stays generic. The history screen still has to call it. A test should check that the click fires the callback and that the enabled and selected flags reach optionRow unchanged.